The shared networking and callback helpers have been renamed. The remote call entry point on RemoteServiceInvoker is now invokeService. The single method on CallbackWithObjectHandler is now onCallback. Elsewhere, AppSettings accessors have changed too.

This fragment, the JnjghgrfbgczyhlwhtkxzfqkbaFragment tax-filing screen, still uses the old names, so it no longer compiles. The screen's behaviour should stay the same: it looks up the contractor by tax id, loads the report and detail data, and loads the region code table. Only the calls to the helpers need to follow the new API.

Today the fragment reaches the D6666 service in three places, each through RemoteServiceInvoker.invoke with a ServiceResponseHandler. The first looks up taxpayer info by the HTML-encoded contractor tax id. The second queries report numbers with tranId SWZJ.HXZG.SB.CXBHBYNSRSBH. The third fetches the item XML by sxid. Separately, loadCodeTables calls DMUtils.loadCodeTable for DM_GY_HB with an anonymous CallbackWithObjectHandler that overrides onResult. It dismisses the dialog, stores payCodeList, and goes on to a network query when an sxid exists. Since the helpers now expose invokeService and onCallback, every one of these call sites breaks.

The fix is a straight rename at each site. The service code, the parameter map, the handler instances and the handleResult bodies all stay exactly as they are. Other fragments in the same sweep make the identical switch, so matching them keeps the codebase consistent; a local wrapper or adapter that keeps the old names alive would only hide the migration. The onResult override is the subtle one. If the abstract method were gone, the anonymous class would fail to compile. But if the handler kept a default onResult, the @Override would still compile, and the callback would silently never run: payCodeList would stay unset and the sxid-driven load would never start. So I rename the override rather than just checking that it builds. This fragment does not appear to use the AppSettings accessors that changed in other files, but I should search it for any remaining old-name calls.

To verify, the file must compile against the new signatures. A test should then confirm that loadCodeTables fills payCodeList and starts the sxid query, and that each invokeService call still sends D6666 with the same tranId and "s" payload as before.